The card ceiling authenticator still calls an older API. It depends on the keypass rewrite status facade and its eligibility query, on the feature flipper's old feature-enabled method, and on the old parameter names of the authentication factory. Those dependencies have been renamed or replaced elsewhere in the project, so this class needs to move to the current status checker, flag check and factory signature, or it stops compiling. Behaviour should stay the same: one status read per call, passed unchanged to the factory, with the same scaType string and the same ids.

Today `resolveAuthentication` checks `CHANGE_CARD_CEILING` with `featureFlipper.isFeatureEnabled`. Inside that branch it reads `isKeypassRewriteEligible()` once from the injected `KeypassRewriteStatusFacade` and builds the scaType string from `isAuthenticationByDigitalKey`. After the repository call it hands everything to `createAuthenticationMethod`: the eligibility value as `isKeypassRewriteEligible`, the scaType, the `scaId`, and `providerAuthenticationId`. The surrounding APIs have since changed. The status source is now a `StatusChecker` exposing `isActivationAllowed()`, the flipper method is `isEnabled`, and the factory takes `isKeyPassActivated` and `transactionId`.

I'll keep this a mechanical migration. I'll swap the constructor type to `StatusChecker`, call `isActivationAllowed()` in place of the eligibility query, use `isEnabled` for the flag, and rename the two named arguments. I'll keep the constructor property name `keypassRewriteStatusFacade` and the local `isKeyPassRewriteEligible`, so the single-read comment still holds and the change stays small. Renaming them would be tidier, but it would touch every DI binding that passes the property by name. Because the factory call uses named arguments, I must use the new names exactly. Otherwise it fails to compile; named arguments bind by name, so their positions do not decide which parameter gets each value. `transactionId` still gets `sca.providerAuthenticationId`, and `scaId` is unchanged.

Other places need a look: the DI module that builds this authenticator, and any test doubles of the old facade or flipper method. Tests should confirm three things. The status checker is queried once per resolution. The same boolean reaches `isKeyPassActivated` along with the chosen scaType. The provider authentication id arrives as `transactionId`. When the flag is off, the status checker and repository are probably never touched, and that path should be confirmed in the else branch.